The order-list adapters (wait-pay, wait-pick, wait-comment, delivery, sale-return, all-orders, order details) fill their view holders using explicit casts on every findViewById call, often wrapped over two lines. This is noisy and triggers redundant-cast warnings now that findViewById is generic. Clean these up so the view lookups read as one short, uniform line each, with no change in behaviour.

In WaitPayAdapter's getView, when convertView is null I inflate wait_pick_item and look up each holder field (tvPrice, tvStore, lstOrderProduct, btnAccount, tvOrderState, tvCountPrice, rlShop) through findViewById with a cast to TextView, ListView, Button or RelativeLayout. Each statement is split across two lines. Since findViewById is generic, the target field type lets the compiler infer the view type, so the casts do no work and only produce lint noise. Dropping them keeps the same runtime cast at assignment, so a wrong view type still fails with a ClassCastException just as before. Suppressing the warning instead would hide it without making the code easier to read.

tvPrice and tvCountPrice both look up tv_count_price, so they hold the same view. The existing comment already says this and that only tvCountPrice is written later. That is not what this change is about, so I keep both lookups and the comment exactly as they are. The same cast cleanup goes into the sibling adapters, including the dialog views in AllOrderAdapter and the item views in OrderDetailsAdapter, so the pattern is uniform. No new test is needed. Compiling against a compileSdk whose findViewById is generic, and checking that the order lists still render as before, is enough.